When a candidate has never answered a consent, obtaining it fails with an error, because the API lists only consents that were answered. Callers can't tell "not answered yet" apart from a real failure. An unanswered consent should come back as a successful empty result, and only genuine failures should be errors.

Today obtainConsent in ConsentDataSourceFromApi calls restApi.obtainConsents on the io dispatcher and wraps any exception in Either.Left. On success it maps the list and picks the first consent whose name matches. When nothing matches, it returns Left(NoSuchElementException(consentName)). The API only returns consents the candidate has answered, so a missing entry is a normal state and not a failure. Reporting it as Left mixes it in with network and parsing errors. I'll change the return type to Either<Throwable, Consent?> so a missing consent becomes Right(null), and keep Left for real failures from the call. I'll also note this in the interface doc.

Widening the type in ConsentDataSource means every other implementation and every caller has to handle the nullable value. I still need to look at those, and at any code that handles a NoSuchElementException, which will no longer be returned here. Tests should pin down three cases: Right(null) when the name is absent from the response, Right(consent) when the name is present, and Left when the API call throws.